The intro trace preview builds its canvas draw callback through a generic dispatcher from the navigation package, selected by a magic integer. That is hard to read and couples the preview to unrelated code. The drawing should come from a dedicated, readable callback.

Right now `Previews` builds its canvas draw lambda as `new LambdaDispatcher(frame, tracePath, metrics, colors, 4)`. It remembers that lambda through `composerImpl.rememberedValue()`, rebuilds it when `tracePath`, size, `metrics` or `colors` change, and hands it to `ComposeBridges.canvas` cast to `Function1<DrawScope, Unit>`. The bare `4` picks one branch out of a shared dispatcher in `app.navigation2`. Nothing at the call site tells a reader what gets drawn, and the preview depends on a navigation class for drawing. I'll replace it with a dedicated class, `IntroTraceDraw`, that takes the same four values and draws the intro trace directly. Then the import can go.

The remember and invalidation logic stays as it is. Only the constructed object changes. I need to make sure `IntroTraceDraw` implements `Function1<DrawScope, Unit>`, since the cast would otherwise fail at runtime. Its drawing must match dispatcher branch 4 exactly: grid, axes, traces, nodes, dimensions. While in that area, `IntroFrame.nodes` gets a typed `ArrayList<Float>`, so the new class can read it without casts.

If nothing else uses branch 4, I should probably check whether the dispatcher can lose it. A test should pin down that the preview still renders the same trace.